The DAO tests seed their fixture rows with hand-written INSERT and UPDATE statements. In many of them, literal values such as file ids, file types, names, descriptions, emails and flags are typed straight into the SQL text, while only a few values go in as bound parameters. The seeding is inconsistent and harder to read, and literals are easy to get wrong. Quoting and number formats also become part of the SQL string. Every test setup statement should pass all of its values as parameters, so fixtures read uniformly and the database gets typed values.

Right now the product DAO test seeds FS_FILE rows with statements that mix inline literals and placeholders. The full-row insert inlines 4, 3, 'pump.jpg', 'front', 'pump' and the numeric flags, and binds only mpId and UPDATED. The max-id test inlines file ids 8, 6 and 9 next to bound object ids. The shared fixture helper inlines file id 5. The tests for maintenance men, accounts, corporate info, user registration and the spare mappers follow the same pattern. So I'm converting all of them together, not just this file, so that every seeding call looks the same.

I'll make each of these statements use a `?` for every value and pass the values as arguments to `execute`, in column order. I'm not adding a builder or table-specific helper. The existing `execute(sql, args...)` already takes varargs, and the stored rows stay the same. Strings become Java strings. The numbers I pass are Integer literals, which should bind to the numeric columns the same way the inline numbers did. For mpId + 1 the argument is still a Long, as before. Argument order is the main risk: the ten-column FS_FILE insert has to line up with FILE_ID, FILE_TYPE, OBJECT_ID, NAME, LAST_WRITE_TIME, DESCRIPTION, SUMMARY, ATTRS, PARENT_ID, DELETED. The multi-row VALUES clause needs the arguments interleaved as id, object pairs.

In the other test classes, explicit NULLs become null arguments. I should check that the helper and driver bind a plain null without needing a type. Decimals such as 6.00 should become BigDecimal so they compare exactly. No assertions change, which is how I'll know the conversion is right. The product tests still have to see file id 4 come back from queryProductInfo, file id 8 win over 6 for the max-id query, and the file attached to p3 in the fixture. If any argument is out of order, those existing expectations fail.